GuideImagesDialog2 does not build against the bga-banner 2.1.7 library the project now pulls in, because it relies on a BGALocalImageSize class that this version lacks. The guide dialog should compile and keep showing its image pages with this library version.

Today the dialog's banner-setup method returns early when mBanner is null. Otherwise it builds a BGALocalImageSize of 1242×2208 and 414×736 (both 9:16) and passes it, together with ImageView.ScaleType.FIT_XY and the image ids, to mBanner.setData. The bga-banner 2.1.7 that is served has no BGALocalImageSize, so both the import and that setData overload fail to compile. I'll drop the import and call mBanner.setData(images) with the ids alone, leaving a short comment that says why.

I'm not porting the size hint, because the class it depends on no longer exists. What this costs me is the explicit sampling size and FIT_XY scale type, so the guide pages may now scale however the banner or its layout defaults decide. That needs a visual check on a tall screen. I should also confirm that setData(images) in 2.1.7 accepts this list type, and search the project for other uses of BGALocalImageSize. A build plus a manual look at the guide dialog is the practical test.